Signing requests from a dApp over WalletConnect fail or get mangled unless they are personal messages. Today every sign request's payload is treated as hex. It must have an even length, and it is decoded into bytes and then into UTF-8 text. An eth_sign hash or typed-data JSON therefore either throws the even-length error, fails hex parsing, or reaches the wallet as garbage. Only personal messages should be decoded to readable text. The other sign types should reach the wallet exactly as the dApp sent them, so signing works.

Right now, for every WCEthereumSignMessage, the handler takes message.data and runs the same steps. First a check that the length is even, which throws IllegalStateException with the must_have_even_length string. Then it strips "0x", chunks the rest into pairs and parses each pair as a hex byte, and finally builds a UTF-8 string. That string is used whether the call goes to the personal-message branch or the other signing branch. Typed-data payloads are JSON, so the parity check or toInt(16) will usually blow up on them. An eth_sign payload is probably a hash that the wallet should receive as-is, not turned into text.

The smallest fix is to decide on the decoding by type. When message.type is PERSONAL_MESSAGE, I keep the current check and hex-to-UTF-8 conversion unchanged. For every other type I pass data through untouched. The variable stays as dataInUtf8Format so the branch below, which already splits on the same type, needs no change. I could move the decoding into the personal branch instead, but guarding the computation keeps the diff local and leaves the dispatch and msgId handling as they are. I still need to check whether the non-personal signing call expects the raw hex string or something else.

Tests should cover four cases. A personal message with even-length hex like "0x68656c6c6f" decodes to text, and an odd-length one still throws with the resource text. A typed-data JSON string and an odd-length or non-hex eth_sign payload are passed through unchanged without throwing.